The header item that shows app static info in the expandable list reaches its list library only through short, meaningless names such as a_2, b_2, d, e, h(), j() and g(). Reading or changing the code means guessing what each call does: which call makes the row draggable, which one asks whether a row is expanded, which one returns the layout. The header should speak the FlexibleAdapter library's own readable API for items, expandable headers and expandable view holders, with the same behaviour, so that it can be maintained alongside the other list headers.

Right now the header extends a_2 and implements b_2 and e, all imported from eu.davidea.a.c. Its sub-items are a List<d>, and every hook it overrides has a one-letter name. h() returns the expanded flag and d(boolean) sets it. j() returns the sub-items, g() returns R.layout.row_app_static_info_header and i() returns 0. The constructor calls c(true), a(false), d(false) and b(false). The inner ViewHolder extends eu.davidea.b.b_2, returns true from h(), j() and k(), and returns 5f from n(). Binding code asks adapter.j(position) both when choosing the arrow icon and when choosing the parent background colour. Nothing in those names says what they mean, so I have to work it out from usage each time.

The fix is to have the class use the library's real types: AbstractFlexibleItem, IExpandable, IHeader and IFlexible for items, and FlexibleAdapter plus ExpandableViewHolder for the adapter and holder. I map each method by its role. h and d on the item become isExpanded and setExpanded, j becomes getSubItems, g becomes getLayoutRes and i becomes getExpansionLevel. On the holder, h becomes isViewExpandableOnClick, j becomes isViewCollapsibleOnLongClick, k becomes shouldNotifyParentOnClick and n becomes getActivationElevation. adapter.j(position) becomes adapter.isExpanded(position). The two abstract a(...) hooks become createViewHolder and bindViewHolder.

I considered keeping the cryptic names and adding explanatory comments, or adding a thin adapter layer over them. Either would leave two vocabularies in the code. The sibling headers (NoteHeader, HistoryHeader, ReadingPlanHeader) are moving to the same library names with the same mapping, so doing this class the same way keeps all the headers readable side by side.

The constructor needs care. The four flag calls have to keep their values and order. c(true) becomes setDraggable(true), a(false) becomes setHidden(false) and b(false) becomes setSelectable(false). d(false) is this class's own override, so it becomes setExpanded(false) and the header still starts collapsed. Unlike the sibling headers, this one is draggable, and that must not be lost. subItems still stays null until the first addSubItem, so getSubItems can return null, exactly as j() could. The public bindViewHolder helper takes the inner ViewHolder while the overridden hook takes RecyclerView.ViewHolder, so the cast in the override still picks the helper. I need to check that the holder overrides still match the protected and public signatures of the library's expandable holder. The three booleans and the 5f elevation must carry over unchanged.

Within this file, every signature that took eu.davidea.a.b_2 now takes FlexibleAdapter: the helper createViewHolder, applyThemeColors and the ViewHolder constructor. The sticky-header true passed to the holder stays. Callers that build these headers or call addSubItem with d-typed items probably need their types updated to IFlexible. Any fragment or adapter code that used the short names will need the same treatment, and I still need to look through those.

A test should pin the behaviour down rather than the names. A new header is draggable, not hidden, not selectable and not expanded. setExpanded toggles what isExpanded reports. getSubItems is null before any add and then returns the items in insertion order. getLayoutRes returns the app static info header layout and getExpansionLevel returns 0. When the adapter reports the position as expanded, the arrow shows the up icon and the chapter-active background. When it does not, it shows the down icon and the normal chapter background, and an entry with no children shows the right arrow.